Two list callbacks fail because they treat their listeners as the wrong types. When an expired coupon's countdown ends, the coupon should disappear from the coupon list. When the user picks an entry in the score record type popup, the filter should reach the score record screen. Picking the already selected entry should reset the filter to "全部". Today these paths do not build or do not reach the handler that is actually attached.

In the countdown-finish handler, the second coupon branch takes the adapter's `CouponItemListener` and casts it to `MyCouponExpireListener`. It then walks `fragment.adapter.getData()`, calling `getId()` straight on each element. The object attached to the adapter is probably a `CouponItemCallback`, so the current cast would fail at runtime. The adapter's `getData()` also seems to hand back untyped elements, as in the `SelectPopup` and `SelectMyTeamPopup` cases, so each element needs an explicit `MyCouponEntity.MyCoupon` cast before `getId()`. The score popup branch has the same problem. It casts its listener to `ScoreTypeSelectHandler` and calls `onTypeSelected`, but the object set there is probably `ActionDispatcher2`, whose handler I'll call `onScoreFilterChanged`. I'm fixing the casts at the call sites and leaving the listener field types alone, because those are shared interfaces and widening them would spread further.

The behaviour must stay otherwise unchanged. The coupon is matched by id through `String.valueOf`, only the first match is removed, and this branch still has no page check before the empty view. In the score popup, re-selecting the current entry still sends a null type with "全部". Otherwise it sends the 1-based position as the type, plus that row's desc. The null guards stay, and the list refresh and popup close still happen either way. I still need to confirm that `ActionDispatcher2` has the filter method and that `CouponItemCallback` exposes the fragment. Tests should pin down each of these cases.